The emote engine test drives input by hand. It pokes the keyboard and mouse handlers with raw window events, flips the jump binding's pressed state directly, and calls the engine's tick itself. That skips the path real input takes, so the test can pass while actual key presses, clicks or jumps would not open, pick from or cancel the wheel. I want the test to use the shared scripted input runner the other tests use, so it checks behaviour as a player would cause it.

Right now the test has a private key helper that sends a press and a release for code 66 through field_1774.method_1466. After each press it calls emotes.onClientTick(client) by hand. To choose a wedge it moves field_1729 to window position 640, 216 and fires a button event. To cancel the pose it sets field_1690.field_1903 to pressed and ticks again. None of this proves the engine is hooked into the real tick. It also depends on a hand-picked key code and on raw window pixels. StandInGame.run already takes short text scripts, so I can write "key b" then "wait 1" in place of key-plus-manual-tick, "click 320 108" for the wedge, and "press space" then "wait 1" for the jump. The key helper then has no callers and goes away.

The points I need to get right are these. "wait 1" has to advance a real tick that reaches EmoteEngine; if the engine only runs when called directly, that is a finding, not a test problem. The click coordinates are half the old window pixels, which probably means the runner works in GUI-scaled coordinates at a scale of 2. That is worth confirming so the click still lands on the WAVE wedge. The assertions stay the same: no screen before the grant, an EmoteWheelScreen after it, screen closed and WAVE active after the click, arm rotation non-zero, and active() null after the jump.